Calls today live only inside the call screen. When someone rings, nothing shows in a notification the user can answer from. Once the app is in the background, nothing holds the call, the microphone or the audio routing. The home screen has no way to show that a call is under way. Calls should behave like calls: a ringing notification with answer and hang-up actions, a notification that follows the call while it runs, and microphone access and audio that stay with the call until no call is left. Screen sharing also needs a foreground service.

This is the Hilt-generated singleton component. In it, `injectVectorCallActivity` only runs the base activity injection. `ServiceCImpl` implements just the location sharing service's generated injector. The shared view model keys and factory map end with `SpacePeopleSharedActionViewModel`. So the graph has nothing that lets a call-related Android service be injected, and no shared view model that reports which calls exist. Whatever call UI lives outside `VectorCallActivity` cannot get at `WebRtcCallManager` through the usual Hilt paths.

The need comes from how a call is held. The manager now starts `CallAndroidService` when an outgoing call starts, and `MicrophoneAccessService` when a call takes the microphone. It also sets the mode on its new `CallAudioManager`. Those services are `@AndroidEntryPoint` services. Each needs a `_GeneratedInjector` interface on the service component and an inject method. `CallAndroidService` gets the notification utils, the call manager, the avatar renderer and the popup alert manager. Both `MicrophoneAccessService` and `ScreenCaptureAndroidService` get the notification utils and the clock. The call activity gains an injected `screenCaptureServiceConnection`, built from the application context, so it can bind to the screen capture service. The home banner needs `SharedKnownCallsViewModel`, which takes `WebRtcCallManager`. It therefore has to be registered in both the keys set and the factory map, following the pattern of the other shared action view models.

I could hand-wire these through entry points or have the services pull singletons off the application. But the services and view models are written with `@Inject`, so the component must be regenerated, and this file has to match what the annotation processor expects. Any missing injector interface is a compile failure, or a runtime cast failure when the service is created. Entries in the key set and the map must match, or the Hilt view model factory will not find the view model.

Edge cases sit mostly in the services rather than here. The ringing notification has to switch to the in-progress text once the call connects. The microphone service must keep running until the last call ends, not the first. `SharedKnownCallsViewModel` posts the call list on both current-call changes and call endings, and must remove its listener in `onCleared` so the singleton manager does not leak it. The screen capture connection is built per activity from the application context, not the activity, which probably avoids leaking the activity.

Other parts still need work or a look: the service classes themselves and their manifest declarations, `CurrentCallsView` on the home screen, and `CallAudioManager`'s device-change callback reaching listeners through `onAudioDevicesChange`. The test should check the following. An incoming call makes the app start `CallAndroidService`. Its foreground notification first reads as an incoming voice call with the caller's name in the title. The answer action opens the call screen, and the call connects. The notification text then becomes "call in progress". The microphone service stays started while the call runs, and hanging up from the notification ends the call on both sides.